The warning logged when unMatchWithUser fails with a FirebaseFunctionsException is built over several throwaway temporaries and a StringBuilder, which makes a one-line log hard to read. Simplify it into a single plain expression that produces the same message text.

Right now the failure branch assigns a prefix to str, creates a StringBuilder holding only the error code and names it append, computes str2 from errorDetails or falls back to " null ", and then joins them all in Timber.w. The names mean nothing and the StringBuilder does no real work: concatenating it just calls its toString, which gives the code's string form. Each piece is used once, so I can fold everything into one concatenation inside the Timber.w call: the literal prefix, then code, then the conditional on errorDetails.

The output has to stay exactly as it is. That means no separator between the prefix and the code, the " null " fallback with its spaces kept, and a null code still printing as "null". I put parentheses around the ternary so + does not bind wrongly. Nothing else depends on those locals, so the error-details parsing and the listener callback below stay untouched. Any check would only compare the logged string before and after, including when the details are null.